When a utility-bill payment call fails with an HTTP error and the error handler asks for a retry, the retry never actually happens and collectors get the error anyway. The retried call's results should reach the collector in place of that error.

In the `HttpException` branch of `payVelreNixFlow`, `handleApiError.handleApiErrors(e)` returns a pair. When its first value is true, the code calls `payVelreNix(requestModel)` and discards the result. That result is a cold `Flow`, so the call never does anything. Execution then falls through to the `ErrorWithCode` emission, and the collector sees the error even though a retry was requested. The comment saying the error "is emitted either way" describes this bug rather than intent. The same mistake appears in the balance, VelreNix, utilities, pre-bills, timeline, delete-post and violations flows, so those need the same treatment.

My fix is to collect the retry into the current collector with `emitAll` and then `return@flow`, so the error is skipped on that path. I prefer this to launching the retry separately, because it keeps its emissions in this stream. I will also correct the comment. If the retry fails again and the handler returns true again, the flow recurses, and that bound still needs a look. A test should pin down two cases. When the handler returns true, the collector gets the retried call's emissions and no `ErrorWithCode`. When it returns false, exactly one `ErrorWithCode` carrying the handler's message is emitted.